The app crashes in the update check when a version string has three parts, such as v1.0.6, because it cannot be read as a single number. Both the server and installed app versions should compare correctly, matching how plugin versions are compared.

In CallBrowserActivity, once the update service starts, the code reads mAppUpdateVersion from ConfigStore, with "v0.000" as the default. It takes everything after the 'v' and passes it straight to Double.parseDouble. It does the same with AppInfo.getAppVersion(). That works for two-part forms like v1.05, but "1.0.6" is not a valid double. Double.parseDouble throws NumberFormatException on it, so a three-part version from either side breaks the "app need update" comparison. PluginUpdateInfo has the same parse pattern, and it is being changed to use a shared static versionNumber helper.

I'll call that helper here rather than write a second local parser, so plugin and app versions are read the same way. The helper keeps the first dot and drops the later ones, so v1.0.6 reads as 1.06 and two-part values keep their current meaning. The "v0.000" default still parses. A test should check that versionNumber gives 1.06 for "v1.0.6" and 1.05 for "v1.05", and that the comparison works when a three-part version is compared with a two-part one.